The options screen's code is harder to read than it needs to be. Two private helpers both turn a boolean into "On" or "Off", and the one named intToStr misleadingly suggests an int argument. The offset that moves the Done button is named as if it belonged to radio buttons. The draw method's parameters are named par1, par2 and par3. The same cleanup is wanted in the sibling options screens so they read alike. What players see must not change: every button label, position and the rotated title stay exactly as they are.

Right now func_73866_w_ rebuilds the button list on every change and labels each toggle by calling either boolToStr or intToStr. Both are private, both take a boolean, and both return "On" when it is true and "Off" when it is false. intToStr is used for most toggles: player gender, age and sounds, zombie gender, debug mode, and the two username colour options. boolToStr is used only for "Ignore Own Hardcode". Which helper a button uses is arbitrary, and the name intToStr is simply wrong, because nothing here is an int.

The plan is to route every toggle label through boolToStr and delete intToStr. I keep boolToStr rather than renaming intToStr because its name already describes what it does and it is already in use, so only the callers of intToStr change. The other option screens that share this pattern get the same treatment at the same time, so that none of them keeps an intToStr of its own. Since both helpers have identical bodies, every label string stays the same.

The local radioYOffset is only added to the Done button's y position, as the comment above it says. There are no radio buttons, so I rename it buttonOffset. That matches the name the sibling screens use for their own -16 offset. Its value and its one use do not change.

In func_73863_a I rename par1, par2 and par3 to mouseX, mouseY and partialTicks and pass them on to the super call in the same order. The title string sits in a local that is used once, so I inline "Gender Options" straight into the func_73732_a call inside the push/pop block. The translate, the 90-degree rotation and the scaling stay untouched.

The Done button's translation call currently passes an explicit new Object[0] to I18n.func_135052_a. If that method's second parameter is a varargs Object..., dropping the argument compiles to the same empty array, and the sibling screens make the same simplification. I should still check the method's signature before removing the argument. If the parameter is a plain Object[], the call would not compile without it. Nothing else in the file refers to intToStr. I should still search the project, in case another class calls it. That is unlikely, since it is private, but the same name appears in other GUI classes that are being cleaned up at the same time.

There is no behaviour to change, so a check should confirm that nothing moved. Every toggle button should still show "On" or "Off" to match its config value, and clicking one should still flip the text after the rebuild. The Done button should stay at height / 4 + 167 - 16, with the "gui.done" translated text. The rotated "Gender Options" title should render in the same place, colour and scale. A project-wide build is the main guard: it will catch any leftover intToStr call and confirm that the I18n call resolves without the explicit empty array.